Playlist types are passed around as bare integers: 1 for favorites, 2 for play history, 3 for user-created playlists. The detail fragments, view models and DAO calls each repeat these literals. It is easy to pass the wrong number, and a reader cannot tell what `refreshData(id, 1)` means. The type values should have readable, shared names that every caller uses, with no change in behaviour.

Right now FavoritePlaylistDetailFragment calls `mViewModel.refreshData(mPlaylistId, 1)` in two places: once when the view model is created and once in requestData(). A comment warns that the two values must match. The history and online detail fragments do the same with 2 and 3. So do PlaylistFragment's `updateThumbnails`, MyPlaylistsViewModel's `type == 1` check and DAO queries, and UserViewModel's creation of the favorite and history playlists. The meaning of each number lives only in scattered comments. Nothing stops one call site from drifting away from another.

I plan to put the three values in one shared place, a nested Playlist group in the existing Constants utility, with FAVORITE, HISTORY and USER_CREATED. Every literal will point to it. An enum is another option, but the DAO, the entity constructor and the comparison all take plain ints, and an enum would mean converting at each of those edges. Named int constants keep the stored values and signatures as they are. The values have to stay exactly 1, 2 and 3, because existing database rows hold them. I also need to search the rest of the project for any literals I have missed. A test should check that favorites load from the favorite type's rows and history from the history type's rows, the same as before.